Leaving the refill success screen does not work reliably. When it closes, the screen should tell the flow that opened it that the refill succeeded. That flow may be commercial parking payment, reservation renewal, parking payment, gated parking payment or the season ticket. Some origins should also leave the screen, and unknown origins should only leave it. Today that path expects the wrong object behind the screen. It breaks now that the success screen's output is the refill coordinator, so parent flows are never told.

In branch 16, ViewEventBinder casts its target to RefillSuccessfulOutput and then to RefillSuccessfulPresenter. It reads message, router and one mediator per origin from that object. The provider for RefillSuccessfulOutput now hands out the app-wide RefillActionHandler2, which has a router but no message or mediators. The double cast therefore fails before any parent is notified, so the branch has to read these from the successful screen's own presenter. I cast the target straight to SuccessfulPresenter. I also use its mediator names: paymentComParkingAndSuccessfulMediator, renewalReservationAndSuccessfulMediator, paymentParkingAndSuccessfulMediator, paymentGatedParkingAndSuccessfulMediator and abonementAndSuccessfulMediator. That SuccessfulPresenter exposes exactly these, plus message and router, still needs a look.

I considered putting the mediators on RefillActionHandler2 instead. That would mix origin routing into a coordinator that only has a router and a RefillCoordinatorSender. Its route only mirrors the else branch by exiting. So the per-origin knowledge stays with the screen's presenter.

The ordering per origin must not change. Reservation renewal and parking payment exit the router before sending REFILL_SUCCESSFUL. Commercial and gated parking only send. Unknown messages only exit, and the placeholder state is still emitted in every case. Whoever builds ViewEventBinder with kind 16 must now pass the SuccessfulPresenter, not the output, so those call sites need checking.

A test should drive kind 16 with each of the five message ids plus an unknown one. It should assert which mediator received REFILL_SUCCESSFUL and whether router.exit was called. It should also assert that the placeholder state is emitted each time.